The error-handling Retrofit call adapter factory does not compile against the real Retrofit, RxJava 1 and RxJava 2 APIs. It calls short, unclear method names such as a(), b(), e() and i(), which do not exist on those libraries' public classes. The adapter wrapper is also typed against the app's generated resource class instead of a general response type. I want this file to build cleanly and behave as intended: successful values pass through unchanged, and HTTP failures are turned into the app's own errors for every supported reactive type. Until it builds, no network call in the app works.

The factory holds two delegates, one for RxJava 1 and one for RxJava 2. It wraps whatever adapter they return in CallAdapterWrapper. In adapt, the wrapper lets the delegate adapt the call and then looks at the raw return type. For Completable, Flowable, Single, Observable and rx.Observable, it attaches an error handler that re-emits convertError(e) as an error. convertError reads the HTTP status from either the RxJava 1 or the RxJava 2 HttpException. It treats 520 as maintenance without parsing the body. Otherwise it reads the error body as a string and uses it as the message. Inside try blocks and comments, the intent is clear. The problem is the calls themselves.

Each short name has to become the public method that does what the surrounding code clearly expects. The delegates come from RxJavaCallAdapterFactory.create() and RxJava2CallAdapterFactory.create(). Every error handler becomes onErrorResumeNext, returning the type's error(...) factory. onErrorReturn or a retry would change behaviour, because the point is to swap one error for another, not to recover. The status comes from code() on both HttpException classes. The body comes from response().errorBody().string(). That string call can throw, but it already sits inside the existing try, so the flow stays the same.

Overload resolution needs care because these are raw types. Observable in RxJava 2 has onErrorResumeNext taking a Function and another taking an ObservableSource. ObservableSource is a single-method interface, so an untyped lambda is ambiguous. Flowable has the same problem with Publisher. I cast those two lambdas to Function, the way the Completable branch already casts to Function<Throwable, CompletableSource>. Single's other overload takes a Single, and rx.Observable's takes an rx.Observable. Both are classes, not functional interfaces, so a bare lambda resolves there without a cast.

The wrapper's type parameter currently names com.quarivia.app.R. That is unclear and only type-checks by accident. The wrapper never inspects the response value. It passes the call straight to the raw delegate adapter. So I make it CallAdapter<Object, Object> and adapt take Call<Object>. That fits any response type the delegate reports through responseType(), and it does not tie the network layer to the resource class.

This file is not alone. The Realm storage classes and the user repository use the same kind of unclear names. They need the same mapping, for example andThen, toObservable, doOnNext, doOnError, retry, repeatWhen, PublishSubject.create() and onNext. Other call sites probably need it too, so I still need to look across the project once this file is fixed. Some Realm calls such as realm.a(transaction) and Realm.n() are on a different library. I won't guess at those here.

A test should pin the behaviour per reactive type. For each of Completable, Flowable, Single, RxJava 2 Observable and RxJava 1 Observable, a successful response must come through unchanged, and an HTTP error must surface as whatever convertError produces, not as the raw HttpException. A 520 response must take the maintenance path without reading the body. Another error code with a plain-text body must end up with that body as its message. Both exception flavours, RxJava 1 and RxJava 2 HttpException, should be exercised so that code() and response() are covered on each.